The login fragment calls pending network requests and the confirmation dialog through single-letter methods such as f(), a(), b(), c() and d(). The names say nothing about what they do, so the cancel-on-destroy logic and the "are you sure you want to cancel?" dialog are hard to read and easy to break. Several sibling screens and the base fragment have the same problem. These calls should use the real, descriptive methods of the request and dialog classes. Runtime behaviour must stay exactly as it is now.

In this fragment, each of the three request fields (verifyRequest, loginRequest, thirdLoginRequest) is handed to f() in onDestroy and then set to null. Each error handler does the same with its own request. The three request-starting methods call f() on any earlier request before they replace the field. The comments around these calls say "passed to f()", which tells a reader nothing. From the pattern, f() is clearly the request's cancel operation. In the exit-confirmation dialog inside the protocol dialog's click handler, a(), d() and c() set the title, confirm text and cancel text. b(listener) and a(listener) attach the confirm and cancel callbacks, and a() on the dialog dismisses it. The dialog has a confirm text of "确定" and a cancel text of "取消".

The problem is only one of naming. The logic is fine, but nobody can check it without already knowing what the letters mean. The request and dialog types offer readable methods for the same operations: cancel() on the request, and setTitleText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and dismissWithAnimation on SweetAlertDialog. The listener type also has a readable name, OnSweetClickListener, and should replace SweetAlertDialog.a. I want every call site to use these names. The comments that mention f() also need to say cancel().

I could wrap cancellation in a helper on HkFragment that cancels a request and returns null. That would shorten the repeated null-check blocks, but it would change the structure at a dozen sites across several files. It would also mix a refactor into what should be a pure rename. I'd rather do a direct one-for-one substitution, so that each call keeps its position and order. It then stays obvious that the behaviour hasn't moved.

I need to keep some details intact. requestVerifyCode, loginWithPassword and the third-party login path cancel the old request but do not null the field before reassigning it, and that should stay as it is. Each error handler checks for null, cancels and then nulls. onDestroy does the same for all three fields. In the exit dialog, the confirm callback must still dismiss and then call System.exit(0). The cancel callback must still dismiss and then call showProtocolDialog(). Builder chaining matters too. The title, confirm and cancel setters must return the dialog so the chain compiles, and setConfirmClickListener must return it so that setCancelClickListener can chain after it. I still need to confirm in the library that these methods return the dialog. I also need to check that dismissWithAnimation is the same operation the old a() performed, and not a plain dismiss.

This is not local to one file. HkFragment's loading and confirm dialogs use the same letters, and so do DynamicMoreInfoDialog and SettingActivity. They should be renamed together, along with nearby unclear helpers such as getUserId_2, deleteDynamic, parseError, JsonUtils.putString and the glide `i` import. That way the project compiles against one consistent set of names. The comment in HkFragment's confirm dialog about the fallback listener also mentions a() and needs updating.

A test should pin the observable behaviour rather than the names. After onDestroy, each request that was pending has been cancelled and its field is null. Starting a second verify request cancels the first. An error response cancels and clears the matching field. In the exit dialog, the confirm button dismisses the dialog and exits, and the cancel button dismisses it and shows the protocol dialog again. Beyond that, a clean compile across all the touched files is the main safeguard.